When a .zip holds several text files, the page view only ever shows the first one. There is no way to open the second or third entry, or to move on from one entry to the next, so the rest of an archived book cannot be read. Reading an .epub also re-reads the whole book package every time the chapter changes. The page view should open whichever text entry of a zip is asked for, and fall back to the first when none is named. Each entry should keep its own cached text. Moving between EPUB chapters should not reopen the book each time.

Right now `TextSources.open` takes only a path and a chapter index. For an .epub it calls `EpubBook.open(path)` on every call, which re-reads the package each time the chapter changes. For a .zip, `textPathOf` unpacks `extractFirstText` into a cache file named from `path.hashCode()`. Nothing in that path can name an entry, and even if it could, every entry would write to the same cache file. The reader would then serve whichever text was unpacked first for as long as the cached file is no older-dated than the zip.

I'm adding an `entry` argument to both `open` and `textPathOf` and handing it to a new `ZipCompressFile.extractText(name, target)`. That method falls back to the first text entry when the name is null, missing, or a directory. The cache key becomes `path + "!" + entry` for a named zip entry. For a web page, or when no entry is given, it stays the bare path. That means existing cached text for a zip opened without a name still hits, and .htm/.html ignore the argument. I'm keeping the single-file cache per entry rather than unpacking the whole archive. Only the entry being read costs anything, and the freshness check against the zip's `lastModified` still works unchanged. If `extractText` finds nothing it returns null, and I keep the current behaviour of returning the original path.

For EPUB I switch to `EpubResourceCache.get(path)`, so the book's parse is shared with the contents screen. The trade-off is that the cached book is not re-checked against the file on disk. The cache's own comment says the reader releases it when it closes the book, and that release call still needs a look to confirm it is actually made. One edge case: a name that is not in the zip gets the first entry's text, but that text is stored under the `path!name` key. That is harmless, just a duplicate file.

Every caller of `open` and `textPathOf` has to pass the entry now. That is probably the text panel, getting it from the intent's "chapterName" the way `CompressFileActivity` sends it, and it passes null for plain files. I still need to find all of those callers. A test should pin down several things. Two named entries of one zip should produce two distinct cache files, each with its own content. A null or unknown name should give the first text entry. An .html opened with a non-null entry should map to the same cache file as with null. Chapter changes in an .epub should return the same `EpubBook` instance.